When copying bundled assets to storage, a failure partway through a file leaves a truncated file on disk and can leak the open streams. Because the copier skips any file that already exists, that broken file is never copied again. A failed copy should leave no partial file behind and should always release its streams, so the next run retries cleanly.

Right now the copier opens the asset stream, creates a FileOutputStream on the target, loops over 1 KB reads, then flushes and closes both streams. If read or write throws, none of the closing happens and control jumps to the outer catch. Both streams stay open and a partly written file remains. The `!file.exists()` guard then treats that file as complete on every later run, so the corruption is permanent.

I'll wrap the open-write-flush-close sequence in a try/finally with a `done` flag that is set only after the close succeeds. On failure, the finally closes `fos` quietly if it was opened and deletes the file. The asset `is` is closed in every case. A try/catch would swallow the error, and the outer catch already handles it, so the exception should keep propagating. The close sits inside the tracked region because a failed close can also mean lost data. A test should force a write or read failure and check that no file is left and that a second run copies it fully.